The power grid blocks are meant to offer in-game screens: the battery, the cable ports, the fuse panel and the desk terminal. Those screens cannot open today, because the menu registry class declares no menu types for them. The block, item and block entity registries are gaining their power-grid entries now. The menu side needs matching entries so that each of these four blocks can present its interface to the player.

Right now HumanMenuTypes only sets up its BLibRegistry over BuiltInRegistries.MENU, with no holders at all. The power menus, BatteryMenu, CablePortMenu, FusePanelMenu and DeskTerminalMenu, need a registered MenuType. Without one, the server has nothing to name when it opens a screen and the client has nothing to bind a screen to. I'm registering them the same way the sibling registries do this work. Each is a BLibHolder built with MENUS.createHolder and a lazy supplier, so nothing resolves before registration runs. Each supplier constructs new MenuType<>(XMenu::new, FeatureFlagSet.of()), meaning no feature-flag gating. The ids are "battery", "cable_ports", "fuse_panel" and "desk_terminal". I'm keeping each id identical to its block's, except for cable_ports, which sits on no matching block.

The plain MenuType constructor expects a two-argument constructor taking a container id and the player inventory. Each menu class probably needs one, and that still needs a look if a menu also wants data from the block entity. If so, that data has to come from a ContainerData or similar, not from an extra-data constructor. Other work is needed too. The block entities or blocks have to return these types when they build their menus, and client screens have to be bound to them. A test should check that all four ids register under the mod namespace. It should also check that opening each block creates a menu of the expected type without a missing-constructor failure.